The live video comment screen and several newsfeed views pass raw integers such as 0 and 8 to setVisibility, and the same goes for some layout params and gravity values. Readers have to remember what each number means, and comments exist only to decode them. The goal is for the code to use the framework's named constants so its intent is clear, with no change in behaviour.

In the Runnable class named LiveVideoCommentFragment$2$2, the title view is shown with setVisibility(0) when the parsed RichTextParser builder is non-empty. Otherwise it is hidden with setVisibility(8). The same pattern appears in LiveVideoCommentFragment itself, which carries a comment explaining that 8 is View.GONE. It also appears in NewsfeedViewBinder, FeedLikeInteractionFragment$1 and NewsfeedContentRecommendFragment. The last of these also builds FrameLayout params from -1, -2 and gravity 48. I want each literal replaced by its constant: View.VISIBLE for 0, View.GONE for 8, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.TOP for 48. These constants have exactly those values, so the compiled behaviour does not change.

For this file I only need to import android.view.View and swap the two calls. The surrounding logic of the Runnable stays as it is: the setupHeader call, the TextUtils.isEmpty check, setText with SPANNABLE, the movement method, the long-click listener, and the bindCover and bindLiveState calls. Other files need their own imports, either View or Gravity. Where a comment now only decodes a number, as in addShareBar, I can trim that part. There is nothing new to test. Any existing checks that the title hides on an empty string and shows on non-empty text should still pass.